The filter list row reaches into the bookshelf and connections packages for its click handlers and card content, and those classes have names that no longer describe what they do: the generic callback wrapper is named after connections, and the handler on the filter subscription row is a bookshelf class. I want the handlers named for their actual role and the subscription row's handler owned by the ad-block code. Behaviour must not change.

Today `FilterListRowContent` builds its remembered click lambdas from outside classes. For the connection card it creates a `ConnectionClickAction(onSelect, connectionConfig, 0)` and passes it to the clickable modifier. The card body is a `ConnectionCardContent` built from `actions`, `connectionConfig` and `stateRef`. For the `bookUi` row it imports `BookClickAction` from `app.bookshelf` and creates it with `bookUi`, `stateRef` cast to `v0_2`, and discriminator 1. `ConnectionClickAction` is really a general callback-plus-argument wrapper, and the filter row's handler belongs with filter subscriptions, not the bookshelf. The current names hide this and tie the ad-block screen to bookshelf internals.

I'll rename the connections wrapper to `CallbackAction` and the card body to `CardContent`. I'll write the card body as `app.connections.CardContent` in full, because a bare `CardContent` could clash with another class of that name this file may already see; I still need to check that. I'll replace the bookshelf handler with a `SubscriptionAction` in this package, so the `BookClickAction` import goes away. This needs no import, which assumes the class lives in `app.adblock`. The constructor arguments, the integer discriminators (0 and 1), and the remember keys (`composer.f(onSelect) | composer.h(connectionConfig)`, `composer.f(bookUi)`) stay as they are, so recomposition caching does not change. Elsewhere I have to rename or add the class definitions and update every other call site of the old names. Tests should check that clicking a connection card still calls `onSelect` with the right config, and that clicking the subscription row fires the same action as before for discriminator 1.